ProductInformationFragment types its view lifecycle owner as the unclear `m1_2` and pulls `LifecycleOwnerKt` from `m9`. This hides what the value is and ties the fragment to odd local names. It should use the standard `androidx.lifecycle.LifecycleOwner` and `LifecycleOwnerKt`, as the other fragments are moving to.

Right now the fragment imports `androidx.fragment.app.m1_2` and declares `viewLifecycleOwner` as that type. It takes the value from `r()` and passes it into `ProductInformationAdapter` along with the shared `MainViewModel2`. It also imports `LifecycleOwnerKt` from `m9`. Neither name says what it is. The same opaque owner type shows up across sibling screens: InvitedObserver, the two absence fragments and RelationItemAdapter. Those are being moved to `androidx.lifecycle.LifecycleOwner`, so doing only this file leaves the codebase mixed.

I'm making a type-only swap rather than adding a wrapper. The variable is only handed on, so declaring it as `LifecycleOwner` is enough, as long as `r()` still returns something assignable to it. `ProductInformationAdapter`'s constructor probably needs to take `LifecycleOwner` too, the same way RelationItemAdapter does; that still needs a look. Any use of `LifecycleOwnerKt` must resolve from `androidx.lifecycle` once the `m9` import is gone. Behaviour shouldn't change. A compile check, plus a test that the adapter gets the fragment's view lifecycle owner, would pin this down.